The cast state listener in CastManagerBase switches on bare integers 1, 3 and 4, so a reader cannot tell which cast states keep the session alive and which end it. The code should say what each state means, with no change in behaviour.

Right now onCastStateChanged takes the state int and breaks out for 1, 3 and 4. Any other value falls to the default branch, which by the comment ends the session. The numbers mean nothing unless you look up the Cast SDK. I'll replace them with the named constants from the framework's CastState class: NO_DEVICES_AVAILABLE, CONNECTING and CONNECTED. That is one new import, and the switch keeps the same grouping. The separate braced CONNECTED case stays as it is, so this is only a readability fix. I'm not renumbering the cases or reworking the branches.

The risk is mapping a number to the wrong constant, which would silently change which states end a session. I need to confirm against the SDK that CastState.NO_DEVICES_AVAILABLE is 1, CONNECTING is 3 and CONNECTED is 4. The comment "every state except 1, 3 and 4" probably ought to use the names too. The same cleanup is going into the other files, so the style stays consistent. A test should drive the listener with each constant and check that only NOT_CONNECTED and unknown values take the default branch.